When the news tab asks for location permission before opening the city picker, the main screen treats the answer as its own: it fetches location or rebuilds the tabs without location. The answer should reach only the tab that asked, leaving the main screen untouched.

MainActivity's onRequestPermissionsResult calls super, then acts on every result whatever its requestCode. If grantResults is non-empty and the first entry is not denied, it calls getLocal(); otherwise it rebuilds the tabs without location. NewFragment currently asks through ActivityCompat.requestPermissions on getActivity() with code 100, so the answer goes straight to the activity and gets mixed up with the screen's own location request. I am switching NewFragment to its own requestPermissions. The support library then sends the request out under a different code that encodes the fragment, and super routes the answer back to the fragment. The activity must therefore stop at super for any code that is not BAIDU_READ_PHONE_STATE.

Checking only for 100 would not work, because the routed code is no longer 100. Whitelisting our own code is more robust. The existing rule for our own request stays the same: only the first result decides, and an empty result counts as denial. NewFragment probably needs its own result handling to open CityPickerActivity after a grant. That still needs a look. A test should answer the fragment's request, granted and denied, and check that the main screen neither calls getLocal() nor rebuilds its tabs. It should also check that answering the screen's own request behaves as before.